When an agent transfers money to one of its advertisers, the resulting recharge record cannot be found by filtering on the advertiser's own account type. A query by payee email plus the advertiser account type comes back empty, even though the charge succeeded and the advertiser's account is stored with user type 0. Operators filtering recharge history by payee type therefore miss agent-to-advertiser transfers. The record should be listed under the same type code the advertiser account itself carries, so filtering by that type returns the transfer.

The operator and payee types on recharge records come from FinanceOperatorType, where ADVERTISER currently carries the code 1, AGENT 2 and ADMIN 3. Accounts themselves are typed through user_type, and an advertiser account is stored with user_type 0, which is probably what AccountType.ADVERTISER reports. So when charge moves money from an agent to an advertiser, the payee side is probably written as 1. A list2 query with payeeType taken from AccountType.ADVERTISER then looks for 0 and finds nothing. The two enums disagree only for advertisers; the agent code 2 matches the user_type an agent row uses.

The simplest consistent fix is to make FinanceOperatorType.ADVERTISER use 0, aligning it with the account typing, rather than translating between the two enums at the query or write site. A translation layer would leave two numbering schemes for the same concept and invite the same mismatch elsewhere. The catch is that any code or stored data that relies on 1 meaning advertiser is affected: existing recharge rows written with 1 will no longer match the advertiser filter, and any caller that compares against the literal 1 still needs a look. Whether a data migration is needed is an open question I should check.

The test should set up an agent (user_type 2) with a balance and an advertiser (user_type 0) under it, perform charge from agent to advertiser, assert success, then query list2 by the advertiser's email and AccountType.ADVERTISER's type and expect exactly one record with the transferred amount of 20000.